The Gson converter factory in app.network.gson is written against types with unclear names (f_2.a_2, mf.Retrofit, n9.Gson, ic.ResponseBody, app.reflect.TypeToken) instead of the public Retrofit 2, OkHttp 3 and Gson APIs. Because of that, it cannot be handed to a standard Retrofit builder, and it is hard to read or maintain. The factory should build on the real libraries while keeping its behaviour: one Gson instance, JSON request bodies, JSON response parsing, and an adapter resolved once per declared type.

Today the factory extends f_2.a_2 and overrides two methods, a(Type, Annotation[]) and b(Type, Annotation[], Retrofit). Each wraps the type in a TypeToken built with a constructor, asks the Gson instance for an adapter through d(...), and returns the matching request or response converter. Because none of these are Retrofit's own types, Retrofit cannot use the factory. To fix that I extend Converter.Factory and override its real hooks. responseBodyConverter keeps the same three parameters. requestBodyConverter in Retrofit takes four: parameter annotations, method annotations and the Retrofit instance. So the request override has to gain the extra parameters, or @Override will not compile.

In Gson, TypeToken is not meant to be built from a raw Type through a public constructor, so I use TypeToken.get(type). The adapter comes from gson.getAdapter. I keep the lookup at converter creation rather than per conversion, as the existing comment says.

This cannot land alone. GsonRequestBodyConverter and GsonResponseBodyConverter also need to implement retrofit2.Converter with okhttp3 and okio types, otherwise the factory's return types will not line up. Since the factory returns a converter for every type, it probably has to stay the last factory registered. A test should check three things. A request body is serialized with the "application/json; charset=UTF-8" media type. A response is decoded through the Gson adapter. A body with content after the parsed value fails with JsonIOException.